When building a packet's XML, the helpers that append real-time, freeze-type and event data silently swallow every exception. A null data object, a field that fails to read, or an element from a different Document just stops the appends partway. The method then returns the partly filled element as if nothing went wrong. The caller cannot tell a complete packet from a truncated one, so broken XML goes out downstream. These failures should reach the caller, and the packet should be treated as failed rather than emitted with missing children. The comments describing the old swallow-and-continue behaviour should be updated to match.

Today each builder in PacketXML has the same shape. It opens a try block, creates child elements with document.createElement, fills their text from the data object's fields, appends them to the passed-in element, and has an empty catch(Exception e). The builders include GetRealTimeDataElement, the freeze-type builders including GetFreezeTypeData3Element, and the list-based ones that fill listLimitValue, listMultipleTempValue and the cue list. After the catch they return the element they were given. The comments describe this honestly. A null rtdata or ftdata fails before anything is appended. A mid-sequence failure leaves the earlier children in place. A DOM append across documents fails too, and all of it is hidden from the caller.

The problem is the empty catch itself. Because the element is returned either way, the caller has no signal. The comments say the caller gets no signal. A packet missing half its fields, or a listLimitValue container dropped because the loop threw before the container was attached, looks exactly like a good one. I want a failure anywhere in these helpers to propagate. The packet-level caller wraps these calls in its own catch. The comment I'm writing says that catch returns null for the whole packet, but I still need to check the caller to confirm that path exists and returns null.

I'm replacing each empty catch body with throw e rather than deleting the try blocks or wrapping in a RuntimeException. This keeps the structure and the surrounding comments intact. Under Java's precise rethrow, rethrowing a caught Exception only requires a throws clause if the try body can throw checked exceptions. The body here is DOM calls and field reads, which throw unchecked exceptions such as NullPointerException and DOMException, so the signatures should compile unchanged. I need to confirm that by building. If any body turns out to call something with a checked exception, the compiler will say so. Wrapping would change the exception type the caller sees, and there is no reason to do that.

The edge cases follow from this. A null data object now throws on the first field read. A document that doesn't own le or lxe throws on the first appendChild. In the list builders, a null entry inside the loop now throws instead of quietly dropping the whole container. An entry failure in the second loop of the multi-list builder no longer keeps the temperature list while losing the cue list. Cases that did not throw before still work the same way: a null or empty list still yields an empty container, and null string fields still get empty-text elements.

Beyond the catch bodies, the comments have to change, because most of them explicitly state the swallowing behaviour. That includes the javadoc on GetRealTimeDataElement, the notes before each try, the notes at the return statements, and the notes on container attachment. I will rewrite them to say exceptions go on to the caller and the returned element is complete. The statement that xef is unused after the catch still holds.

A test should build a packet with a null real-time data object and assert the packet result is null rather than a partial element. A second test should pass an element from a foreign Document and expect the same outcome. A list containing a null entry should likewise fail the packet. Finally, a fully populated object must still produce the same children in the same order as before, 36 for the real-time case.